The media-pick test in MediaPickJobTest fakes the camera. It hands the picker a ready-made CameraResult with a gallery-picked photo and never runs the camera screen. So the test can pass while the real path is broken: opening the camera, tapping its gallery button, getting a photo back from the system picker, and the camera returning that to the media picker. The test should drive the real camera screen through that gallery flow, so a photo picked that way, with its EXIF position, is proven to reach the ticket end to end.

Today the test starts the camera from the picker and takes the started intent. It writes a small JPEG with a lat/long in its EXIF. Then it builds a CameraResult by hand, marks the CameraMedia as isGalleryPick, and sends it back under Camera.DATA_LIST as if the camera had answered. That hard-codes the result shape the camera is supposed to produce. If CameraActivity changes how it packs a gallery pick (the extra key, the flags, or whether it copies the file), the test keeps feeding the old shape and still passes. That is the gap I want to close.

My plan is to launch CameraActivity with Robolectric, using the exact intent the picker started. Then I click viewBinding.galleryButton and answer the activity it launches with a plain Intent whose data is the photo's file Uri, the way the system photo picker would. Whatever the camera then sets as its resultCode and resultIntent, I pass back to the picker unchanged. This way the picker gets what the camera really produced, not a copy of its format that I wrote myself. Because of that, I can drop the imports of Camera, CameraMedia, CameraResult and MediaType and import CameraActivity instead.

Two things are needed before the camera can run. First, I grant CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION on the application, so the screen does not stop at a permission prompt. ACCESS_MEDIA_LOCATION probably matters most here, since the EXIF position is only readable with it. Second, the camera screen asks for its display, so I set robolectric.createActivityContexts to true while building the activity. I clear it in a finally block so it does not leak into other tests. After setup I call app.idle() to let any posted startup work finish before the click.

The test should still check what it checks now: after app.idle(60) and applying in the picker, the picked file reaches the ticket with its location intact. One thing to watch is that the camera must actually start an activity for result when the gallery button is clicked. If it does not, nextStartedActivityForResult will be null and the test should fail there, which correctly points at the camera.